The account contact parts' pledge card can't recompose on its own. Its restart lambda needs a callback that calls PledgeItemCard again with the same pledge, confirm handler, optional action and defaults mask. The wallet screen's callback class qa1 only knows how to replay WalletSections.emptyMessage. Pledge cards should restart correctly, and the wallet's empty message must keep working exactly as it does now.

Today qa1 holds three arguments, a changed mask and a kind byte. Its invoke always casts them to two Strings and a yg4 and calls WalletSections.emptyMessage with changed or 1. The kind byte is ignored, even though the header comment already treats qa1 as one of the classes that recompose a WalletSections part. PledgeItemCard has the same shape: three arguments plus masks. Its one extra is a defaults int, because the action argument is optional. Reusing qa1 with kind 1 is less work than adding another three-argument restart class. So I add a defaults field and branch on kind. Kind 1 casts to Pledge, Function1 and a nullable ActionCallback and passes changed or 1 along with defaults. Every other kind keeps the old emptyMessage call.

Existing callers build qa1 with five arguments and no defaults mask. I keep a secondary constructor with that shape that passes 0 for defaults, so those call sites don't change. The PledgeItemCard caller probably still needs a look to confirm it passes kind 1 and its real mask. A test should check that kind 6 still calls emptyMessage with changed or 1. It should also check that kind 1 calls PledgeItemCard with a null action and a nonzero defaults mask. The header and KDoc comments need to mention kind 1.